The download screen's preview singletons use opaque numeric names such as lambda954581564. The KDoc points to a surface-wrapped version that does not exist in this file. Give the screen lambda a readable name and provide the Surface-wrapped variant the comment describes, matching the other screens.

Right now this file holds one lambda, lambda954581564. It calls DownloadScreen with an empty back callback. Its comment says it is drawn on a Surface by lambda1470013665, but this file has no such property. The other screens' singleton objects are getting descriptive pairs like canHelpScreenLambda and canHelpSurfaceLambda. So I rename this one to downloadScreenLambda and add downloadSurfaceLambda, which passes it as the content of a Material3 Surface. That needs the Surface import. I also update the KDoc so it names the new surface lambda.

I keep the surface lambda as a separate property declared after the screen lambda, instead of inlining DownloadScreen inside Surface. That keeps the screen lambda reusable and follows the "properties initialize in order" rule used elsewhere: the surface lambda reads downloadScreenLambda, so it must come second. Any remaining references to lambda954581564 or lambda1470013665 probably need checking. A preview or test should show the download screen rendering inside a Surface without errors.